In the BlueBuy repository, the value read from the card provider's `currentBarcode` is stored in locals called `giveToken`. That name says nothing about what the value holds, and it sits awkwardly beside the real payment `token` used in the same block. The locals should be named for what they contain, and a needless temporary in the auto-connect path should be dropped, so readers stop mixing up barcodes and tokens. Behaviour must stay the same.

In two places the repository pulls `providerRepository.getCardProvider()?.currentBarcode` into a local named `giveToken` and throws "Card provider not set!" when it is null. In `connect` the value goes to `bcVendingMachine.connect`. In the payment flow it goes to `rawMachine.finalizePayment(token, giveToken)` right after `val token = rawMachine.getToken()`. Having both a `token` and a `giveToken` in the same lambda, where one is really a barcode, invites swapped arguments and confusion when reading the code. Renaming both locals to `barcode` matches the property they come from. In the scan callback, `vendingMachine.toVendingMachine()` is assigned to `bluebuyVendingMachine` and used once, so I pass it straight into `connect`. It still runs inside the same `try`, so a failing conversion still ends up in the `catch` that posts `BCUiBluebuyViewEventOnError`.

I could also pull the repeated barcode lookup into a shared helper. I'm keeping this to local names, though, so the control flow, the exception message and the argument order stay exactly as they are. Nothing outside this file refers to these locals, so nothing else needs to change. No new test is needed. Existing tests should still check that `connect` and `finalizePayment` receive the card provider's current barcode, and that a missing provider raises the same error.